The search screen no longer builds against the app's current shared helpers. It still refers to old helper packages and old method names for screen tracking, tap tracking, app-bar elevation, brand checks, disposables and the premier landing navigation. Other screens such as profile details, help and basket are being moved to the current helpers in the same pass. Search needs the same move so the app compiles again. Its behaviour must not change: the same tracking events, the same camera and upload taps, the brand-name redirect to the premier landing page, and the toolbar elevation while the results list scrolls.

Search currently gets several things from bare top-level packages: the recycler elevation extension and isBoohoomanBrand from ui, ScreenTracker from tracking, ActivityStarter from compat and Disposable from reactive. It also calls ScreenTracker.trackEvent for the camera and upload-photo taps and ScreenTracker.trackScreen in onCreateView. Any query that contains AppConstants.brandName, in any case, is sent to NavigationDirections.navigateToPremierLanding with "app-premier-product-landing-page". None of these line up with the helpers the rest of the app uses now, so the file fails to compile.

The sibling screens show where things live now. ScreenTracker is in app.tracking, with trackNavigation for screens and trackAction for taps. Brand checks go through app.ui.BrandUtils. Elevation goes through app.ui.AppBarElevation. ActivityStarter is an alias for androidx ContextCompat, and disposables are plain RxJava types. The basket screen already navigates with NavigationDirections.toPremierLanding. I'll follow the same pattern here rather than add local shims or extension wrappers. Each screen keeping its own adapter would only bring back the scattered helper packages this pass removes.

The elevation call is the one change in shape. The old code called bindRecyclerElevation as an extension on binding.searchRecycler. I'll call AppBarElevation.bindRecyclerElevation with the recycler and binding.appBar.appBar as two arguments, in the same spot right after presenter.clearState(). For the premier landing route I keep the argument string, the .setTitle(AppConstants.brandName) call and the case-insensitive contains check exactly as they are. Only the navigation function name changes.

Some things still need a look. ActivityStarter now points at ContextCompat, so every place this file uses it has to match a ContextCompat method. The help screen, for example, had to move from loadDrawable to getDrawable. isBoohoomanBrand now comes in through BrandUtils, so its call sites here should still resolve without a receiver. Disposable now comes from io.reactivex, so wherever this file stores or disposes subscriptions, the calls need to match that type. The event strings "USE_CAMERA_FOR_SEARCH" and "UPLOAD_PHOTO_FOR_SEARCH", the TrackType.TAP type and NavigationType.SEARCH all stay the same, so the analytics output should not move.

A test should check that the file builds. It should also check that a query containing the brand name in mixed case goes to the premier landing destination, titled with the brand name. A query without the brand name should still reach normal results. The camera and upload actions should each send one TAP event with their unchanged names. Creating the view should send one SEARCH navigation event with the fragment's simple class name. Scrolling the search recycler should still lift the app bar.